The Android TV Mode switch is tested twice. One test composes the account settings card on its own with a long list of placeholder arguments. The other, in the settings list, only checks that the mode flipped in some direction. We want a single test that flips the switch from the real settings list and checks that the device mode is TV and that a mode selection was recorded.

Today the settings screen test has `tvModeSwitchSavesDeviceMode`. It builds an `AccountSettingsCard` by hand, passing many placeholder flags, no-op actions and nulls, plus a save callback that writes to `PinRepository`. It then clicks "Android TV Mode" and asserts `DeviceMode.TV` and `hasSelectedMode`. That test breaks whenever the card's constructor changes, and it does not use the path a user takes.

The list-content test's `tvModeSwitchIsSavedAndReadBack` does use the real list, but its assertion is weak. It only checks that the before and after values differ on whether they are TV, so it would pass if the switch moved the mode away from TV. I will tighten that test to assert `DeviceMode.TV` and `hasSelectedMode` directly. This assumes the list's repository starts in a non-TV mode, which I still need to confirm in its setup. Once that is done, the card-level test adds nothing, so I will drop it. The class comment still lists "the account card's Android TV switch saves the device mode", so that clause goes too, and the surrounding sentence has to keep reading cleanly. The imports `AccountSettingsCard`, `DeviceMode` and `assertTrue` in the settings screen test may now be unused and need a look. What must stay pinned down is that one click from the list stores TV and marks a mode as selected.